After the camp setting flow selects a seat, it should refresh the room's seat sign-up queue, but it currently does nothing. The module it fetches from the pool is checked against the wrong type. The queue list should be requested through the interface that the other queue callers use.

In AudioRoomCampSettingModule, after RoomModeManager.setSelectedSid(position.sid), the code asks AudioRoomModulePool for the module registered under "AudioRoomQueueModule". It then checks that module against QueueModule before calling requestQueue("list", "", 0, -1000). The seat menu, the bottom bar and the user panel reach the queue through the AudioRoomQueueModule interface under that same key. That means whatever sits in the pool is expected to be an AudioRoomQueueModule, and the QueueModule check probably never matches, so the refresh is skipped. I am changing the import and the is-check to AudioRoomQueueModule rather than adapting the pool, so every caller shares one contract.

The call arguments stay exactly as they are. Nothing implements or registers the interface yet, so getModule likely returns nothing. The is-check keeps that case a quiet no-op. A test should pin down two things. With an AudioRoomQueueModule registered, requestQueue("list", "", 0, -1000) gets called after seat selection. With nothing registered, no error occurs. Any other remaining QueueModule references still need a look.